The streaming event listener in app.network2 refers to its HTTP, collection and text helpers under names that don't match what they are. Its parent is CallEventListener from app.http, its list helper is ArraysKt, and StreamLiveData.pattern is typed as a CoroutineDispatcher even though it is a regex. That makes the class hard to read and hard to check against the HTTP client's documented callbacks. It should name the real library types it uses, the same way the sibling network and sync classes are being updated. What it logs and when must not change.

Right now StreamingEventListener extends app.http.CallEventListener. It imports Call, Response and ResponseBody from app.http, builds its three static word lists with app.functions.ArraysKt.listOf, and declares a local of type app.regex.CoroutineDispatcher every time it reads StreamLiveData.pattern. The behaviour itself is simple. The listener marks a call as streaming when its URL contains one of the streamPaths entries. It stays silent on expected disconnects of streams, warns on stale connections and on large non-streaming responses, and logs other failures as errors. None of that logic is the problem. The problem is that the names lie about the types.

These are the OkHttp and Kotlin standard-library types under misleading aliases. The callbacks callStart, responseFailed and callFailed are OkHttp's EventListener hooks. listOf is a collections function, not an array one. A pattern field used to describe URLs is a Regex, not a coroutine dispatcher. The helper's contains(message, needle, true) is the Kotlin text StringsKt with ignoreCase set. So I'll point every reference at its real home: okhttp3.Call, EventListener, Response and ResponseBody, plus kotlin.collections.CollectionsKt and kotlin.text.Regex and StringsKt. The same mapping is going into LargeMediaInterceptor, which now implements okhttp3.Interceptor, and into SyncFormatter and the sync2 class DispatchFunction, which switch to kotlin.collections.CollectionsKt. That keeps the project consistent.

One alternative is to keep the app.* wrappers and just rename them to sensible names. That would preserve an extra layer that adds nothing, and it would keep the code out of step with the OkHttp and Kotlin docs that anyone debugging this listener will read. Referring to the library types directly is the smaller and clearer move. I'm leaving the method bodies alone. That includes the odd unused pattern locals that are assigned and never read, and the bare e.getMessage() and describe calls whose results are thrown away. Cleaning those up is a separate change, and it would make this one harder to review as a pure type correction.

Some things need care. The superclass swap only works if every override, including responseFailed(call, e) with its super call, matches EventListener's signatures exactly. Otherwise they silently become overloads and stop being called. response.code is read as a field in the large-response warning, so I should confirm that access still resolves. StreamLiveData.pattern has to actually be declared as kotlin.text.Regex where it lives. That file probably needs the same correction, and I should check it rather than assume. The listOf calls pass a String array, which the collections listOf(vararg) accepts.

Anything else that still imports app.http.CallEventListener, app.regex.CoroutineDispatcher or app.functions.ArraysKt for these purposes will need the same treatment. I should search for those imports before dropping them, and confirm how the listener is registered on the client.

For testing, compiling is the first check. After that, a focused test should pin down the behaviour that must not move. A streaming URL, such as one containing "/live/" or ".m3u8", that fails with "Socket closed" or "Canceled" logs nothing. The same failure on a non-streaming URL logs "Call failed:" at error level. A responseFailed whose message contains "unexpected end of stream", matched case-insensitively, produces the "Stale connection, OkHttp will retry" warning. A large non-streaming response produces the "Large API response:" warning with the code, the formatted size and the described URL.